The fullscreen and play/pause click handler for the video control panel is very hard to read. It reaches the player through names like `g`, `d_3`, `a()`, `e()` and `j()`, and through fully qualified types such as `f.q.b.u.j.b`. The sibling action classes have the same problem. Nobody can tell from the code which call pauses, which reports fullscreen, or where the commands go. I want these handlers to use the player layer API's descriptive names and properly typed function signatures. Behaviour must not change at all: same command codes, same order, same null handling.

Right now `VideoFullscreenAction.invoke` has two branches. Kind 0 first checks `VideoContext.a(...).y()` and returns early with a log line if that is false. Otherwise it pauses the layer. It then asks the player object whether it is fullscreen, and sends command 104 if so or 103 if not. Finally it plays. Kind 1 pauses, then picks a command from the shown drawable: 208 for the play drawable, 207 for the pause drawable, and, when neither matches, 100012 if live or 214 otherwise. Then it plays. Every send has the same shape. It casts the layer's `g` field to a concrete host, reads `d_3`, and calls `a(event)` only when that is non-null. The problem is not behaviour but legibility: `g` is both a field (the host) and a method (the player context), and `e()`, `j()`, `a()` and `d_3` say nothing about their role.

The layer API already has meaningful names for all of these. The host is a `LayerHost`, backed by a `BaseLayerHost` that holds a `callback`. Commands are `PlayerCommand` objects, dispatched with `execCommand`. The player context is a `PlayerTask` with `isFullScreen`. The layer itself offers `requestPause`, `requestPlay`, `getContext` and `getPlayerContext`. I'll switch this class to those names and import the types instead of spelling out package paths. I also want to parameterise `Lambda` and `Function1` and narrow `invoke` to return `Unit`. Every path already returns `Unit.INSTANCE` or throws, so callers see nothing new.

The six copies of cast-host, read-callback, null-check, send are an obvious candidate for a helper. I'm deliberately not extracting one here. Keeping the structure line-for-line means anyone can verify the branch order, the codes and the null guards against the current version. A helper can come later as a separate step. `VideoContext.a` and `y()` also stay as they are, since I don't have a clear meaning to give them, and the `default` branch keeps its `throw null`.

The edge cases all have to survive exactly. When `y()` is false, neither pause nor play may run. When the callback is null, the command is dropped but pause and play still happen around it. `currentDrawable` can be null, and `Intrinsics.areEqual` handles that without throwing, so a null drawable falls through to the live/not-live choice. The casts to `PlayerTask` and `BaseLayerHost` remain unchecked, as the current casts are.

This can't land alone. `ActionBarClickAction`, `ToggleLockAction` and `SeekBarChangeListener` use the same `g`/`d_3`/`a` pattern and need the same treatment. `ActionBarClickAction` currently calls `k()`/`j()` where this class calls `pause()`/`play()`. After the change, both should read as `requestPause`/`requestPlay`, which also makes it visible that they're the same pair. I still need to check that `ControlPanelLayer` and `VideoControlPanelLayer` expose a `host` field and those four methods under these names with matching semantics. Any other users of the old names probably need updating as well.

A test should pin the sequence for each branch against a fake host callback. For kind 0, it should check pause, then 104 or 103 depending on fullscreen, then play, and that nothing at all happens when `y()` is false. For kind 1, it should cover each of 208, 207, 100012 and 214, including a null `currentDrawable`. It should also check that a null callback sends nothing but still pauses and plays, and that `invoke` returns `Unit.INSTANCE`.